The tag rewriters and preference code use throwaway local names like s1, s2, s3, tmp and name_tmp. A reader cannot tell what each string holds without tracing it. Rename these locals so each name says what it holds. Behaviour stays exactly the same.

In RfsSelectTagRewriter, s1 is built from the legacy base URL plus "navigate.do\\?" and is then used as a regex. s2 is the proxy forward URL plus "navigate.do&" and is the replacement string, and value.replaceAll(s1, s2) joins them. Calling these pattern and replacement matches the roles replaceAll gives its arguments. The comments above them already speak of a regex and of the '?' turning into '&', so the names now agree with the comments. I am only renaming; I keep the replaceAll call itself, and the way regex characters in the base URL are read stays exactly as it is.

The same kind of rename runs through the related rewriters and the preference classes: beforeUrl/url/contextUrl, head/remainder, forwardUrl, prefName, toUpdate, prefType. Each new name has to stay unique within its scope, and the InfoMapTagHelper comment has to name the new variables. Since no behaviour changes, the existing tests around rewriting "navigate.do?" into "navigate.do&" should pass without any edits.